The Sprite field named `weight` actually holds an acceleration or steering amount. It is loaded from the *_ACCELERATIONS tables and used to randomise `accX`/`accY`. The name misleads anyone tuning Wanderer, Enemy or Blinker movement, so the field should be named for what it holds, with no change in behaviour.

In Wanderer, the constructor sets `weight` from `BaseCanvas.WANDERER_ACCELERATIONS [mode]`. In the update, once `ticks >= moveTimer`, it sets `accX` and `accY` to a random value modulo `weight` minus `weight >> 1`. Enemy and Blinker fill the same protected Sprite field from their own *_ACCELERATIONS tables. Enemy's dive multiplies it by 10 together with `maxSpeed`. Nothing treats the value as a mass, so "weight" is just the wrong word. The comments in Enemy and Blinker already call it steering or weight, which adds to the confusion.

I rename the field in Sprite to `acceleration`. I also update every use in Wanderer, Enemy and Blinker, including comments such as Enemy's note that the value must be at least 2 to avoid a zero modulo. Because the field is protected, I still need to look for other subclasses or code that use it. This is a pure rename, so the arithmetic stays the same. A test only needs to confirm that the build compiles and that a sprite built with a given mode stores the matching table entry.